Exported AIFF files have two problems. When a text chunk such as the author name has an odd length (for example "Ann"), no pad byte follows it, so the next chunk starts misaligned and strict readers can reject the file. Samples louder than full scale also seem to wrap around into loud clicks instead of clipping. Written files should be valid AIFF, and over-range samples should clip.

The AIFF writer probably emits the AUTH and "(c) " chunks back to back, using the raw text length. The AIFF spec says every chunk must start on an even offset, so an odd-length body needs one zero pad byte after it. That byte is not counted in the chunk's own size field, but it is counted in the enclosing FORM size. I will add the pad for any odd text chunk and check that the FORM length accounts for it. In the existing loop export test I will find the last "AUTH" in the file bytes and assert that "(c) " starts exactly 12 bytes later: 8 bytes of header, the 3 letters of "Ann" and one pad byte.

For sample conversion, the writer takes float frames from a CAMemoryObject and scales them to 16-bit. A value like 1.5 probably overflows the short cast and wraps. I will clamp before converting, symmetrically, so that +1.5 becomes 32767 and -1.5 becomes -32767, not -32768. A new test writes one stereo frame of 1.5 and -1.5 to a 2-channel, 16-bit file, reads it back and pins both values. That covers both signs and confirms the clipping is symmetric.